The satellite screens use misspelled names for their public static state and helpers: the constellation toggles are called isGolnassClicked, isBeiduoClicked, isGalilioClicked and isSbssClicked, the placeholder view is viewChat, and the scroll helper is pGGColumnChatScroll. The same misspellings appear in both the portrait and landscape satellite fragments, in the base activity that drives the charts, and in a test. They make the code hard to search and easy to misread. I want these names spelled correctly everywhere, with no change at all to how the charts, toggles or placeholder behave.

PGGBaseActivity reads the constellation toggle flags that PGGSatelliteFragment and PGGSatelliteFragmentLand expose as public static booleans. pGGGenerateSatelliteData ORs the six flags to decide whether to show the chart or the placeholder view viewChat. Each per-constellation block then checks its own flag before it builds columns. The landscape draw methods for Glonass, Beidou, Galileo and SBAS check the landscape copies of the same flags. After attaching data, every chart path calls the fragment's static pGGColumnChatScroll. The fragments' click handlers flip the flags and call back into the activity.

The problem is only in the names. "Golnass", "Beiduo", "Galilio", "Sbss", "Chat" for chart, and "ColumnChat" are misspellings, and they are shared across at least three source files plus a test. Anyone who searches for "glonass", "beidou", "galileo" or "sbas" misses these flags. Because the fields are public statics referenced from another class, the names are effectively part of the fragments' interface. The fix has to land in every file together or the build breaks.

I am doing a straight rename. I am not adding getters or an enum of constellations, even though the repeated flag-and-list pattern in the activity hints at that. Restructuring would touch the logic of pGGGenerateSatelliteData and the landscape draw methods. Those paths have subtle ordering, such as scroll setup running only after setColumnChartData, and a null-unchecked viewChat access when chartModelArrayList is empty. A pure rename keeps every condition, initial value and call order exactly as it is, so review comes down to whether each identifier maps one-to-one. The new names are isGlonassClicked, isBeidouClicked, isGalileoClicked, isSbasClicked, viewChart and pGGColumnChartScroll. isGPSClicked and isQzssClicked are already spelled correctly and stay as they are.

I am deliberately keeping the scope narrow. The button fields btn_galilio and btn_sbss, the button_type string values "Gallilio" and "Sbss", and the "galilio button condition" doc comment are also oddly spelled. The button_type strings are runtime values that other code may compare against, so changing them could alter behaviour, and they still need a separate look. The button fields are referenced from tests as btn_sbss, so renaming them would widen the change. I am leaving all of these for now.

On the fragment side, the declarations and the click handlers in both PGGSatelliteFragment and PGGSatelliteFragmentLand need the new names, including the toggle-and-recolor lines. The portrait fragment's call from onCreateView needs the new name, and the landscape fragment's pGGColumnChartScroll definition needs it too. In the activity, every flag check, every viewChart visibility call, and the scroll calls for chart, chart_gps, chart_glonass, chart_beidou, chart_galileo, chart_qzss and chart_sbas change together. PGGSatelliteFragment must also define pGGColumnChartScroll, because the activity calls it on that class. I should grep the whole project for each old spelling, including layouts or other activities that might reach these statics, so none survive.

Behaviour should be identical, so existing tests are the main guard. PGGSatelliteFragmentTest asserts that isSbssClicked is true after a pause and resume. That assertion must switch to isSbasClicked while still checking the same default-true state and the alpha restoration on btn_sbss. A clean compile plus that test passing, and a search showing zero hits for the old spellings, pins the rename down.